In the auto wait list offer item, the field and getter called "location" actually carry the appointment's visit type name, not a place. A comment is all that warns about this. Callers are easily misled, so the naming should say what the value really is.

Right now AutoWaitListOfferItem stores appointment.getVisitTypeName() in a TextProvider field named locationText and exposes it through getLocationText(Context). A comment in the constructor admits the field holds the visit type name, not a place. The caller in WaitListAppointmentInfoView already shows the mismatch: it passes getLocationText into a label called visitNameLabel. Anyone reading the item class on its own would expect an address or room. Adding a real location later would then collide with the existing name. I could just keep the comment or put a Javadoc on the getter. But that leaves the misleading name at every call site, and renaming is cheap and removes the need for the comment at all.

I'll rename the field to visitTypeText and the getter to getVisitTypeText, and drop the explanatory comment. Behavior stays identical: the value is still wrapped in PlainText, and the getter still returns null when the field is null. I have to update WaitListAppointmentInfoView's call. I should also search the project for any other users of getLocationText. A test, if any, would check that getVisitTypeText returns the appointment's visit type name.